The Realm setter methods on GetInvoiceDetailResponseDB take raw, untyped RealmList parameters. The proxy interface that Realm generates for this model declares each of these setters with a typed element: attendees, exceptions, comments, form fields, line items, allocation result-set items and workflow steps. Because the signatures disagree, the build breaks or warns about unchecked assignments and override mismatches. Each setter's parameter should carry the same element type as its field and as the interface, so the model compiles cleanly against the generated proxy code.

Today the realmSet$ accessors for attendeesList, exceptionsList, invoiceCommentDBList, invoiceFormFieldDBList, lineItems, resultSetItems and workFlowStepList each accept a raw RealmList and assign it to the matching field. Realm's annotation processor produces GetInvoiceDetailResponseDBRealmProxyInterface, and that interface declares these setters with parameterized RealmList types. The model implements the interface, so the raw parameters probably don't count as proper implementations of the typed declarations. Even if javac accepts them, each assignment into a typed field is an unchecked conversion. The fix is to give every setter the element type the interface uses: AttendeesResultSetItemDB, InvoiceExceptionDB, InvoiceCommentDB, InvoiceFormFieldDB, InvoiceDetailsLineItemDB, ResultSetItemDB and WorkFlowStepDB.

One alternative is to leave the raw types and silence the warnings with @SuppressWarnings. That would hide the mismatch without fixing it, and it would allow a list with the wrong element type to slip into a field. Matching the generated signatures exactly is simpler and checked by the compiler. The realmSet$header, realmSet$reqKey and realmSet$vendor setters are not lists and don't need to change.

The same model appears in a second copy of the class, which has @Override annotations. Its setters have to get the same typed signatures so the two stay consistent. I still need to check that the element classes are imported or resolvable in both copies. A compile of the module against the generated proxy classes is the main check. A small test could set each list through its setter and read it back through the matching getter, to confirm the element type round-trips.